The series action handler reads as if it always works on the series detail state, but it is shared by two buttons. The subscribe action (action 0) clears whatever state it is given, which is probably the unlock dialog's state, and then opens the monthly subscription page. Its comment still says this clears the detail and sends the body back to loading, which misleads anyone reading the screen's logic. The naming and comments should describe both uses accurately, and runtime behaviour should stay exactly as it is.

The handler keeps an action type, a context and one MutableState. For action 0 it writes null to that state and starts the subscribe activity with "monthly". For action 1 it reads the state twice as a SeriesDetailResponse, checks each read for null, and builds a text/plain share intent that uses the series name as the subject and again inside the Spanish text. The field is called detailState, and the comments say that subscribing empties the detail and that share fails after subscribe has cleared it. As far as I can trace, the subscribe path is driven by the unlock dialog's confirm button and gets the dialog's state, not the detail. Clearing it closes the dialog when the user comes back. The two comments therefore describe an interaction that does not really happen.

I will rename the field, the constructor parameter and the local to a neutral state and rewrite both comments. Action 0 is documented as closing the unlock dialog on return. Action 1 is documented as failing when the detail has not loaded yet. Splitting the class into two handlers is also an option, but the switch on actionType already expresses the two roles, so a rename changes less. Callers in other files still need a look. In EpisodeActionsRow the share icon should pass the real detail state under a matching name instead of the old showCommentsState label.

Nothing in the logic changes. A test should check that action 0 sets the given state to null before it starts the activity, and that action 1 throws on a null state. With a loaded detail, action 1 should build an intent whose subject is the series name.